The section divider comments in the Retrofit `Api` interface carry issue-tracker references such as "(issue 4)" through "(issue 9)". These references date quickly, mean nothing to a reader who lacks the tracker context, and clutter the file. Each divider should keep only its plain section name, such as notifications, chat window, sign-ups or leaderboard. Endpoints and their behaviour stay exactly as they are.

The interface uses line comments of the form "// ---- name (issue N)" to group its endpoints. The groups are notifications, create notification with recipients and landing, chat window, chat recipients with groups and broadcast, sign-ups, and leaderboard. The issue number in parentheses describes how the work was planned, not what the section holds. I want to drop that suffix and keep the descriptive part word for word, so a search for a section name still finds it. I am touching comments only. No annotation, path, parameter or return type changes, and the Javadoc on methods such as the notifications page and the leaderboard page stays as it is.

Two sections, chat window and chat recipients, have a header but no endpoints between them and the next header. I could delete those empty headers. I'll keep them, because they probably mark places where endpoints are expected, and this cleanup is only about the issue tags. The other files in this change probably carry similar issue references in comments, so I'll check them and apply the same treatment. There is no behaviour to test. The check is that the project still compiles and that no "(issue" text is left in these comments.